Checking a role's security code from the card screen can look up the wrong server, or fail outright. The server entry is picked by its position in the account's server list, but the role's stored server id is not a position. The check should go to the role's own server.

Today the handler parses `playerData.serverId` from text with `toInt()` and passes that number to `itemMap.getAt`, which reads it as a position in the list. The old comment assumes the text parses to a valid index. A role's server id, though, is an identifier and not an ordinal. When the two differ, `server.serverId` belongs to some other server, or the lookup runs past the end, and `checkSCode` goes out with the wrong server. The server list is keyed by server id, so I will look the entry up by key with `getByKey(TextString.ofInt(serverIndex))`. The parsed integer stays as it is and only the lookup changes. I'll rewrite the comment to say this.

Edge case: if no entry has that key, `server` is probably null and `server.serverId` would throw. I should check how `getByKey` handles a miss. The menu entry that leads here is also moving from `helpEnabled` to `configData.flagCapP`. The tests should enter a right code and a wrong code through that tab. With the right code the remember toggle turns on and the pvp state becomes hidden, locked and read-only. With the wrong code the screen shows "wrong security code" and the state is unchanged.